When an export is stopped, the "stop_export_file" analytics event should go through the same holder-based Firebase path the screens now use. While debugging, developers should also be able to confirm from logcat that the event fired, but only when debug logging is switched on.

Right now stopExport in ExportVideoService cancels the exporter, clears it, and calls Analytics.INSTANCE.logEvent with just the event name. The screen fragments (trim, convert to mp3, saved) are moving to Analytics.AnalyticsHolder.INSTANCE.analytics?.logEvent(name, null), so this service should match them rather than keep a separate path. The safe call means nothing is logged and nothing throws if the holder has no analytics instance yet. The explicit null is probably the Firebase params bundle, since this event carries no parameters. I keep the cancel and null-out order unchanged.

For visibility during development I log "firebase logEvent stop_export_file" under the shared "tttt" tag, gated on DebugFlags.loggingEnabled.get(), as the fragments do. I use Log.i where they use Log.d, which doesn't matter much. That needs imports for android.util.Log and common.DebugFlags. A test should check that stopping an export sends the event once when analytics is present, does nothing when the holder's analytics is null, and writes the log line only when the flag is on.